AppRunner.waitFor only succeeds when the wanted activity is the one on top. When something else ends up above it, tests time out or get null even though the activity is open. Tests need waitFor to return the newest live instance of the class wherever it sits.

Today waitFor runs the loop until cls.isInstance(current()) holds, then casts current() or returns null. That ties success to the top of the stack. Flows like opening a detail screen from a scheme, or opening a course after a login round-trip, can probably leave another activity or a transient one in front. The wanted activity is open, but waitFor misses it. The check also ignores whether the top activity is already finishing, so a screen on its way out could be handed back.

Rather than loosening current(), which other helpers rely on, I will add a private lookup. It walks the open list from the newest entry back and returns the first reference that is an instance of cls and not isFinishing(). waitFor then runs until that lookup is non-null and returns it. Cleared references give null, and isInstance rejects null, so they are skipped. Tests should pin down that the activity is found when something else is on top, and that finishing instances are passed over.